The "/app/personalInformationEditActivity" route still opens the old credit-module PersonalInformationEditActivity. The personal-info screen now lives in the paylater KYC module. The route should open that new screen, and every existing caller that uses the mixed-case path must keep working unchanged.

ARouter$$Group$$app registers a single entry in loadInto. It is keyed by "/app/personalInformationEditActivity" and built as an ACTIVITY RouteMeta for PersonalInformationEditActivity from com.briretia.moudle.credit.ui. The stored path is the lower-cased "/app/personalinformationeditactivity", group "app", with no params, -1 and Integer.MIN_VALUE. The comment in the file says lookups must match the mixed-case key exactly. So I leave the key, the stored path, the group and the trailing arguments as they are, and I swap only the target class to PersonalInfoActivity from com.briretia.paylater.moudle.kyc.personalinfo.ui, along with its import.

I could rename the route to match the new class, but that would break every navigation call already using the old key. Keeping the path stable is the safer choice. I still need to check that PersonalInfoActivity exists, is declared in the manifest, and reads whatever extras callers pass to the old screen. It is probably worth removing the old activity once nothing references it. A test should navigate via "/app/personalInformationEditActivity" and assert that PersonalInfoActivity is the resolved destination.